The app's own internal broadcasts, ACTION_JOINGROUP and ACTION_AREACHANGE, go out system-wide, so other apps could see them or send them. Group creation and area-change notifications should stay inside the app, reaching only its own screens, and behave as they do now.

CreateGroupActivity registers its receiver for CustomAction.ACTION_JOINGROUP through the Context in onCreate and unregisters it in onDestroy. It learns that a group was created only from that broadcast, which MyChatService sends with mContext.sendBroadcast and the group in the "group" extra. The area-change path works the same way: ShtApi sends ACTION_AREACHANGE, and FragmentSAD, BuyInfoFragment and FragmentEnterprise listen for it. These are app-internal events, so I am moving every sender and receiver to LocalBroadcastManager together. A local receiver never sees a global send, and the reverse is also true, so switching only one side would quietly break group creation. I could keep global broadcasts and add a permission, but that still needs manifest changes and IPC and adds nothing.

The register and unregister calls stay matched in onCreate and onDestroy. LocalBroadcastManager keeps a static singleton, so the test Backend helper has to reset LocalBroadcastManager#mInstance between tests so it does not hold on to an earlier Context. A test should confirm that a group-created broadcast from the service reaches this activity.